Opening a contract from a lease screen, which hands the lease on as "user_lease", should show that lease's contract: its number and apartment address. The contract view model should read that lease the same way the add-co-tenant screen reads its arguments, so the screens stay consistent.

Right now ContractViewModel declares its constructor bundle as an override, satisfying BundleSource through a property. It reads the lease with stateOf<LeaseContract>("user_lease"). AddCotenantViewModel is being moved to a plain bundle property plus an override of getArguments() returning it, with its draft read through observeResult(). BundleSource probably now expects getArguments() rather than an overridden bundle, so the old override likely no longer fits. I'll make the bundle a plain val, override getArguments() to return it, and read leaseState with observeResult<LeaseContract>("user_lease"), keeping the key unchanged. That keeps the view model on the same path as its sibling instead of a separate reading mechanism.

The bundle can be null. Then getArguments() returns null, and how observeResult treats a missing lease still needs a look. The request that uses leaseState should keep reading its current value on each access, as its comment says. A test should open the contract screen with a LeaseContract(301, 77) argument, wait for "HT77" in the contract-number field, and check the address "示例小区 301 室".